The ad cache manager gets its context from the application companion at several points. It does this when it retries a waterfall load after an ad fails to load, and when it preloads the home_ad, conn_ad and res_ad slots. The companion now offers an application-level context accessor, and new callers such as the home screen use that. The ad code should also use the application context, so that retries and preloads never depend on a context tied to a screen's lifetime.

Right now the failure callbacks in the ad loaders call retryWaterfallLoad with App.Companion.getContext(). There are three loader paths, and each one drops the failed entry from configResources, clears loadingFlags for the slot, and moves on to the next source. preLoadSlot uses the same getContext() call whether it preloads a single slot or falls back to the three default slots. One comment says the retry deliberately uses this companion context rather than the one passed in. So the intent was already to have a long-lived context, because these callbacks can fire after the calling screen is gone.

The companion exposes getAppContext(), and the new MainActivity already calls it when it loads home_ad through loadAd2. I'll switch every companion-context use in this class to that accessor, so the ad layer uses one consistent source. Passing the caller's context through the retry would undo what the comment asks for, so I'm not doing that. Whether getContext() should stay on the companion for other callers is something I still need to check elsewhere. I'll leave it alone here.

Nothing else changes. The retry order, the removal of configResources.remove(0), the flag resets and the default slot names all stay as they are. A test should check two things. First, a failed load retries with the application context. Second, preLoadSlot(null) preloads home_ad, conn_ad and res_ad, and preLoadSlot with a named slot preloads only that slot, all with the application context.